The drawing code in TournamentCanvas passes bare integers as the anchor argument to drawImage: 20 in most places and 17 for the formation icon. Anyone reading or maintaining the code has to remember what those numbers mean in MIDP. The same cleanup is happening across the other canvas and utility classes, so this class should match them. Every image call here should state its anchor in readable terms, using the platform's named Graphics anchor constants. What ends up on screen must not change by a single pixel.

TournamentCanvas draws all its images through Graphics.drawImage with literal anchors. The glyph renderer for accented and plain characters, the menu background, the selection arrows from icons[3], and the "state 3" mark from icons[6] all pass 20. The formation icon icons[1] passes 17. In MIDP, TOP is 16, LEFT is 4, and HCENTER is 1. So 20 means TOP | LEFT and 17 means HCENTER | TOP. The code is correct, but the meaning is hidden. That is most obvious at the formation screen, where the next line computes x = 64 - width / 2. It only makes sense once you know the icon was drawn centred on 64.

I'm replacing each literal with the equivalent OR of named constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.TOP for 17. The constants are compile-time values, so the bytecode and the rendering stay exactly the same. I won't change any coordinates, clips, or glyph offsets. For example, the lift adjustment and the glyphData[glyph + 2] and [glyph + 3] source offsets stay as they are.

I thought about adding a helper, such as a drawTopLeft wrapper, since almost every call uses the same anchor. I'm not doing it. The other classes in this pass, GameCanvas and GameUtils, spell the constants inline: they use Graphics.HCENTER | Graphics.VCENTER for the logos, Graphics.HCENTER | Graphics.BOTTOM for the tackle mark, and Sprite.TRANS_* names for the drawRegion transforms. Staying consistent with them matters more than saving a few characters. Keeping the call sites unchanged also makes the cleanup easy to check visually.

Not every integer argument is an anchor, so I'll keep the other numbers alone. The colour values passed to setColor, such as 1122884, and the round-rect arc sizes are out of scope. Graphics is presumably already imported, since the class uses a Graphics parameter. I should still confirm that, because the unqualified constant references depend on it. I also need to make sure I catch every drawImage in the file. There may be calls outside the hunks I'm looking at, and any that still pass 20 should be converted too.

Nothing can be tested in terms of behaviour, because the result should be byte-for-byte identical. The useful check is that TOP | LEFT evaluates to 20 and HCENTER | TOP to 17. After that, a visual pass over the tournament menus, the text rendering with accents, the formation screen, and the table marks should look the same as before.